When a method is invoked remotely through the engine bridge, the client decides whether the reply is a failure by checking the wrong property. Successful replies can be thrown as IllegalStateException, and real failures can come back as ordinary return values. Failures should be recognised by the reply's error status, so callers get values on success and exceptions only on error.

Right now the invoke path builds an EngineMessage from the JSON args, calls bridge.invokeMethod, and reads the reply text. It then throws IllegalStateException with that text whenever reply.isReplyExpected() is true. That flag says whether a reply is wanted. It does not say whether the call failed, so the branch is keyed to the wrong condition. The fix is to branch on reply.isError() and update the comment beside it. I am leaving the throw-with-text behaviour itself as it is and only changing what triggers it.

While I'm here I am also moving message construction to the current factory API. The code will go through EngineMessage.Factory and a plain create(context, string, false) rather than the Companion accessor and the create$default helper. The explicit false replaces the flag's default, which this call used before. The Result import switches from kotlin.Result to runtime.Result. I still need to check every other use of Result and of the factory in this class, and whether EngineMessage really exposes isError and a three-argument create. A test should pin down that a reply flagged as an error throws IllegalStateException carrying the reply text. It should also show that a non-error reply returns its text, even when it is marked as expecting a reply.